The two app-review view models both expose their question through a getter named `getQuestion`, even though one returns a multiple-choice question and the other a single-choice one. The improve-form model also reports form validity through an accessor named `isValid`. These generic names make call sites hard to read. The accessors should be renamed so each one says what it returns, with the UI behaving exactly as it does now.

Today the result handler, after hiding the loading layout, asks the improve-form fragment's view model for `getQuestion()` and gets a `MultipleChoiceQuestion`. It then sets the subtitle from `questionTitle`. The question fragment asks its own view model for `getQuestion()` too, gets a `SingleChoiceQuestion`, and puts its title into `reviewQuestion`. The identical name hides which kind of question each branch handles. The view models are getting more specific accessors: `getMultipleChoiceQuestion` on the improve-form model and `getCurrentQuestion` on the question model. The improve-form validity check is becoming `canSubmit`, and the callback adapter that toggles `submitBtn` has to follow. I'm keeping the change a straight rename, not merging these into a shared interface, because the two return types differ and nothing here needs polymorphism.

The null checks stay exactly as they are, so a missing question still skips the binding work. Everything else that still calls the old names needs a look, probably other lambdas and the view models' own callers. A test should confirm that the subtitle, the question title and the submit-button enabled state come out the same as before.